The zalvador screens still pull click helpers, events and the image loader from scattered top-level packages such as clickcheck, viewext, event and imageload. These now live under the app namespace. The list screen should use the shared app-level click binding, the shared debounce check and the app.event and app.imageload classes, so that every zalvador screen behaves the same and the old packages can be retired.

Today ZalvaDorListActivity wires its cover and retry views through a clickCallback extension on an array of views, imported from viewext. The retry branch uses isValidClick from clickcheck to debounce reloads of the next page. ColoringFinishedEvent comes from event and ImageLoader from imageload. The detail activity and the fragment are moving to app.util.ClickBinder.bind and app.util.ClickUtils.isValidClick, so I am moving this activity to the same helpers. I swap the two imports for ClickBinder and ClickUtils, call ClickBinder.bind(this) inside the existing run block on the view array, and make the retry guard ClickUtils.isValidClick(). I would rather reuse the shared binder than keep a local extension alive, because that extension would otherwise pin the old package.

I point ColoringFinishedEvent and ImageLoader at app.event and app.imageload. CollectionChangedEvent stays in event, since it has not moved. The new ClickUtils rejects a tap that comes less than 500 ms after the last accepted one, and its timestamp is a single shared value. A retry tapped right after another click elsewhere could therefore be dropped, which probably matches the old behaviour but still needs a look. I need to check that ClickBinder.bind accepts an array of views the way it accepts varargs in the detail screen. A test should confirm that a second retry tap within 500 ms does not trigger a second loadNextPage call.